The catering screen still works against the old standalone ancillary and passenger model classes. The rest of the booking flow is moving to the shared booking model package, where an extra's fields have plain names such as price, not names ending in "Value". While this screen stays on the old types, the extras screens mix two models and the old ones cannot be retired. The catering view should use the shared booking model types for extras and passengers. Everything users see must stay the same: default menu entries, grouping by direction, and summed prices.

The catering fragment imports `Ancillary` and `Passenger` from the bare `model` package. Its other booking types, `Direction`, `Link`, `MenuAvailabilityControl` and `PaymentMethod`, already come from `app.booking.model`. The sibling screens are moving to `app.booking.model.Extra` and `app.booking.model.Passenger` at the same time. These are `ExtrasAdapter`, the select-passenger fragment and the extras-sale fragment, which imported `booking.Ancillary`. So this fragment is one of the places that still ties the presentation layer to the old model. The fix is a type migration, not a change in behaviour.

Several parts of the fragment touch the type. `addMissingMenuItems` checks whether a MENU extra already covers each train's code. If none does and the train allows last-minute or no-choice menus, it builds a default entry with code "999". `bindDepartureItems`, `bindReturnItems` and `bindAdapterItems` take the list of extras, and `bindAdapterItems` also takes a direction enum. The price loop sums `priceValue` with `toDoubleOrNull`, skipping values that do not parse. A throwaway instance is built only to call `toPriceInfo(paymentMethod)`. `groupItemsByDirection` puts each passenger's extras into DEPARTURE and RETURN lists, and a BOTH extra goes into both. `isCateringOrMenu` checks for CATERING or MENU. All of these use `Ancillary`, its nested `ExtraType` and `ExtraDirection`, or the `priceValue` field.

I could add a typealias or a mapping layer from the new type to the old one, but that keeps the old model alive, which is the thing we want to retire. The other screens use `Extra` and its nested enums directly and read the plain field names. So I rename the type and enum references in place and read `price` instead of `priceValue`. The logic, conditions and comments stay as they are.

Some things I rely on need a check against `Extra`. The nested `ExtraType` needs MENU and CATERING, and `ExtraDirection` needs DEPARTURE, RETURN and BOTH. The fields `extraType`, `extraTravelType`, `trainCodes` and `code` must be there. The constructor must accept the named arguments `code`, `description`, `extraType`, `trainCodes`, `isLastMinute` and `isAvailable`, with defaults for everything else, because `Extra(price = ...)` passes only the price. `price` must be a String so that `toDoubleOrNull` still works, as `ExtrasAdapter` suggests with `isNotEmpty()`. The new `Passenger` has to expose `ancillaries` as a nullable list of `Extra`, so the `?: listOf()` fallback still compiles. `toPriceInfo` has to be an extension on `Extra`. The `when` over `extraTravelType` probably needs to stay exhaustive, or keep its fallback branch. I also leave the odd bare `setOf("999")` in `groupItemsByDirection` alone, since touching it is outside a type migration.

Outside this file, the view state and view model that hand the fragment its extras and passengers must already produce the new types. The same goes for `ExtrasJourneySectionAdapter` and the price extension, or they must be moved as well. Until every caller agrees, nothing compiles.

For tests, I want to pin down that the behaviour is unchanged. Three cases are for `addMissingMenuItems`. First, a train with last-minute menus enabled and no MENU extra gets one "999" entry with that train code. Second, a train that already has a matching MENU extra gets nothing added. Third, a null train code matches only extras listing "". Price summing should skip prices that do not parse and leave the price null when none parse. Grouping should put a BOTH extra once in each direction's list, and a passenger with null extras should add nothing.